The image picker's result codes are compared as bare numbers (1004 and 1005) in several activities' onActivityResult handlers. If the picker ever changes those values, the handlers silently stop seeing selections. The checks should follow the picker's own definitions instead of hard-coded literals.

Right now onActivityResult in this activity checks resultCode against 1004 to take the album selection, which replaces the whole images list when requestCode is REQUEST_CODE_SELECT. It checks 1005 to take the list the preview screen returns after deletions, when requestCode is REQUEST_CODE_PREVIEW. Those numbers duplicate the picker's result codes, and nothing ties them to the picker. I will compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. I still need to confirm that these constants hold 1004 and 1005, so behaviour stays identical, including the fall-through for any other code such as backing out.

I could add local constants per activity, but they would drift the same way, so the picker's own fields are better. The same literal 1004 sits in DubCompetitionCreateActivity, DubCompetitionModifyActivity and DubCompetitionAwardActivity, and I am switching those too. The comments that cite 1004/1005 should probably be reworded later. A test should assert that picker and preview results still update the adapter and that other codes leave the selection untouched.